Two tests in ServicesTest repeat the same setup word for word: they open the issue list, load the selected issue's feed, wait for its paid-only atoms, and pick out the interstitial advert page. If anything changes about how that advert is reached, both copies have to be found and edited in step, and they can drift apart unnoticed. The wanted outcome is a single place that fetches the selected issue's interstitial advert. Both tests should rely on it and keep asserting exactly what they do today.

Right now interstitialAdvertPageShowsTheAdvertImageWithItsLink and interstitialAdvertPageWithoutItsAdvertReportsAnError each start with the same six steps. They call openIssueList, take app.currentSelectedIssue, and start loading it with the none target. They wait until getAtomArrayWithPaidOnly is non-empty, then loop over the atoms and keep the last ContentArticleIntersitialAdvert, cast to ContentArticle. The first test also copies that into a second local, page, because advert is reassigned in the loop and its lambda cannot capture it. I'm pulling this into a private helper that returns the advert, with a short doc comment. I'm doing the same kind of extraction in the Reading and Social tests, so the style stays consistent.

I considered moving this into a shared base such as AppTest. I'll keep it private to this class, because only these two tests need the advert. The lookup also depends on ContentArticleIntersitialAdvert, which is specific to this feature. The behaviour stays the same. If no interstitial advert is present, the helper returns null, just as the inline loop left advert null before. The tests then fail with a null pointer on the next call, as they already would today. I'm not adding an assertion there, so the change stays a pure refactor. The first test keeps the name page because its lambda captures it, and it must stay effectively final. A direct assignment from the helper keeps that true.

No test assertions change. The image-and-link regex check and the error-reporting check after advertGroupDefinitions is emptied stay as they are. What I need to confirm is that both tests still pass against the same fixture data. That shows the helper reaches the same advert each test found before.